After a successful submit, the machinery request form hands back a bare number, 289, as its result code. The list screen only reloads when it sees its own add-result constant. The two stay in step only by coincidence, so changing that constant would quietly stop the list from refreshing. The form should report the same named result the list expects.

When the server answers with code "200", the form builds an Intent aimed at MachineryListActivity and calls setResult(289, intent), then finishes. A comment explains that 289 equals ADD_RESULT (0x121) and that MachineryListActivity switches on that value to refresh. The class doc says the same. So the value is written twice, once as a literal and once as the constant. Any edit to ADD_RESULT would break the refresh without a compile error. A comment cannot keep the two in step, so I pass ADD_RESULT itself and trim both comments so they no longer repeat the number.

This is the only file I am changing, so ADD_RESULT has to resolve here already, probably through an inherited field or an import. I still need to confirm that before relying on it. The error branch stays as it is: it shows the "data" text as a toast and sets no result. A test should check that a "200" response finishes with exactly ADD_RESULT and causes the list to reload. It should also check that a non-200 response shows the toast and does not finish.